Several tests each repeat the same guest-login steps: call Gamebase.login with "guest", capture the user ID, and wait until it arrives. Tests that need a logged-in guest should share one way of doing this, so that the new purchase and push rule tests, and later ones, avoid yet another copy.

Right now PurchaseTest builds an AtomicReference<String>, calls Gamebase.login(activity, "guest", ...) and stores token.getUserId() in it. It then blocks on StandIn.await until the value is non-null and later compares user.get() with receipt.userId. AnalyticsTest, PushTest and AlertActivitiesTest carry nearly the same three lines. AlertActivitiesTest names the reference token and never reads the result. I am about to write PurchaseRulesTest, which also needs a guest login. So I will move the sequence into GameLayer, next to host() and initialize(), which these tests already call.

The helper returns the user ID as a plain String. Callers that compare IDs keep that ability, and AlertActivitiesTest can simply ignore the value. Like the old code, the callback does not check the exception and reads token.getUserId() directly, so a failed login probably fails in a way the old code would too. I am keeping that behavior rather than changing it here. In PurchaseTest the user becomes a String and the assertion compares it directly. The other existing assertions stay as they are and check that the refactor keeps behavior the same.